Two search results are wrong. Finding nearby shops from a database query that returns no rows should give an empty result with no "nearest" record, but today it fails or leaves an old one in place. The 滨海新区 district filter misses shops whose address mentions 开发区 without 第 right after it, such as one on 开发区二大街. Both cases should behave correctly.

In `Util.getListFormCursor`, after the distance loop, `cursor.moveToPosition(index)` is called and its result ignored. `minDisMap` is then filled from `cursor.getString(1)` and the following columns. With no rows that position is invalid, so the read probably throws. Even if it did not, callers would see a meaningless or stale nearest record. I'll check the return of `moveToPosition`; when it fails I set `minDisMap` to null and return the empty list. I prefer null over keeping the previous value, because `minDisMap` is shared by all callers and a leftover record from an earlier query would look like a real answer. The field's doc comment then has to say it is null after a call over no rows.

In `Search2Activity`, the 滨海新区 branch matches addresses containing "开发区第", so "天津经济技术开发区二大街" is dropped. I'll widen that to "开发区". The broader match may catch development zones in other districts, so the address data probably still needs a look. While I'm in this code, each keyword loop should break after its first match so an entry isn't added twice. The tests should pin down that an empty cursor gives size 0 and a null `getMinDisMap()`, and that a 泰达 entry appears third for 滨海新区, after the existing two.